Searching movies on the search screen should work against the movie model the app now uses for its catalog. Today the filter still casts each item of home.movies to the old app.model.Movie type, though movies are represented as api.models.Request elsewhere. The mismatch risks a failing cast at runtime and leaves the search out of step with the rest of the app.

Right now SearchScreenKt walks home.movies and casts every item to app.model.Movie to read its name. It lowercases that name with Locale.ROOT and keeps the item when A4.l_2.b0(name, query, false) is true. Other movie code, such as MoviePlayCoroutine and the resume and detail code, now deals in api.models.Request. So the old import and cast are probably stale, and if home.movies holds Request objects, that cast would fail at runtime. The fix is to import Request and cast to it. Request has a name field (MoviePlayCoroutine already reads item.name), so the lowercasing and substring match stay exactly as they are. I'm not adding any type check or fallback here; one element type should be enough.

I still need to check what type home.movies is declared with, and whether any other screen still refers to app.model.Movie. A test should fill home.movies with Request items and query with different letter case. It should confirm that matching items end up in matches and that nothing throws ClassCastException.